The dashboard's folder and media-item data is typed against a class nested inside the app's preferences holder, and its names mislead. A folder's label is read through a generic "name", and each media item records its index within its folder under an "item count" label. The photo viewer and the favourites storage use the same data, so they share this confusion. I want one standalone folder/media model with accurate names, used by the dashboard and the viewer alike. The dashboard should also show ads like the other ad-enabled screens and use the app's custom-styled toasts.

Right now the dashboard builds its folder list inside an async load over a media-store cursor sorted by DATE_ADDED descending. For each row it looks for an existing folder whose name equals the bucket column. On a match it appends a new media item to that folder's list. Otherwise it creates a folder, sets its name from the cursor and gives it a fresh one-item list. Each item gets setItemCount with the list's size before the append, so the value is really the item's index and not a count. The onResume path and the favourites handling also compare folder names against the literal "Favorites". They drop index 0 when it carries that name and insert a rebuilt Favorites folder at index 0.

The root problem is that the model type is nested in the preferences class, going by the viewer's use of AppPrefs.Folder.MediaItem, and its accessors are vague. I'm moving to a plain Folder bean with getFolderName/setFolderName and a nested MediaItem whose index field is called position. Its doc states that position is the index in the folder and that favourites are Gson JSON of MediaItem lists. I could keep the old accessor names and only relocate the class, but then the misleading "item count" label stays in the serialized favourites and in every caller. A rename now is cheaper than living with it.

In the dashboard this is mostly mechanical. Every getName/setName on a folder becomes getFolderName/setFolderName. That covers the bucket lookup loop, new-folder creation, the debug logging, the "Favorites" removal checks in the loader and in onResume, and the Favorites folder created in both places. Both setItemCount calls become setPosition with the same size-before-append value. In the new-folder branch that value is always 0, because the list was just created. The intent extra "folder_name" sent to AlbumDetailsActivity now reads getFolderName, so the key the receiver reads does not change. The import of the folder type at the top of the dashboard probably needs pointing at the new model package. I'll check that along with any adapters that take the list.

Alongside, the activity moves from BaseActivity to BaseAdActivity, the same switch the viewer is getting. The back-press "Press Back again to exit" message and the no-connection message in the feedback path switch from showToast to showCustomToast. The dashboard already calls rotateAd(). I need to confirm that call and asFragmentActivity() still resolve through the new base class.

The edge case I worry about most is persisted favourites. They are stored as Gson JSON, so changing field names may change the keys written for MediaItem. Anything saved under the old layout could come back with the renamed field at its default. The code that matches favourites uses trimmed paths, so matching probably still works, but I want to look at how AppUtils.getFavorites reads old data. The onResume guard on folders.isEmpty() stays, because a resume can happen before any folder is loaded. The loader's unguarded folders.get(0) relies on the cursor having rows, as its comment says.

A test should check several things. Scanning a cursor with several rows for one bucket should yield one folder whose getFolderName equals the bucket, with items whose positions run 0, 1, 2 in cursor order. A Favorites folder should sit at index 0 only when favourites exist. A stale Favorites entry at index 0 should be removed before the list is rebuilt. Tapping a folder should send its folder name in the "folder_name" extra. A favourites list round-tripped through storage should keep paths and favourite flags.